The certificate manager tests are unreliable. The keytool helper can block when keytool waits on its input. Generating the JKS key pair can also stop to ask for a key password. The tests set the store password before choosing the store, which is the opposite of how callers are expected to configure it. Also, nothing checks that exporting from a JKS store really writes a PKCS12 file and not a copy in the source store's format. The suite should run unattended, follow the intended property order, and catch an export written in the wrong format.

The keytool helper starts keytool with ProcessBuilder, merges stderr into stdout and reads all output before it waits for the exit code. The child's stdin stays open, so any prompt from keytool waits forever and the test hangs without a message. The JKS genkeypair call has no -keypass, and for JKS that is the kind of thing keytool can ask about even with -noprompt. I will close the process's output stream right after start, so a prompt hits end of input and fails visibly with its output in the assertion message. I will also pass -keypass PW so the key password matches the store password and nothing is asked.

In open() and in the PFX blob case, setCertStorePassword is called before setCertStore. I am moving it after, so the password applies to the store just chosen. The component probably resets or reloads state when the store changes, so a password set earlier may be lost or used against the wrong store. I still need to check how setCertStore treats an earlier password. Reordering the tests, and not making the component tolerate both orders, keeps them matching the documented sequence: type, then store, then password, then subject.

In the export test, loading the exported file as PKCS12 and finding the "self" key entry may not prove the format. Some Java versions' PKCS12 loading is probably lenient enough to read a JKS file too. So I will also assert that the file's first byte is 0x30, the DER SEQUENCE tag a PKCS12 file starts with. That pins down that exportCertificate converts to PKCS12 and does not copy the JKS store. The delete check afterwards stays as it is.